The method in ActivityStack that collects and finishes stack entries relative to a target class uses local names that mislead the reader. The list of entries to finish is called `classes`, and the copied stack is called `clzs`, yet both hold Integer stack keys, not classes. Anyone reading the collection logic has to work out what these names actually mean. Please give them names that say what they hold. Behaviour must stay exactly as it is.

Today the method copies `keyStack` into a list named `clzs` and reverses it when `compatible` is set. It then walks the list with a `has` flag and adds keys to a Vector named `classes`, either through the `has ^ compatible` rule or through the `inclusive` branches. Finally it sets `finished` from whether `classes` is non-empty and calls `finishActivityByKey` and `removeActivityByKey` for each collected key. Both names suggest Class objects, while the loop also works with a real class, `clz`, compared against `clazz`. That overlap is easy to misread, and the comment above the method already talks about "stack entries", not classes. I'll rename `classes` to `finishKeys` and `clzs` to `stackKeys`, so each name says it holds keys and what role it plays.

This is a pure local rename. I'm keeping the Vector and ArrayList types, the reversal, the flag logic and the return semantics exactly as they are, because reworking the XOR condition would mix a behaviour risk into a readability change. Every use sits inside this one method, so nothing outside it has to change. One inline comment still says "classes are added after". I'm leaving that wording, since it describes classes matched in the stack. Existing tests for the example stack A,B,C,B,D should pass unchanged. Those are inclusive false giving [D] in compatible mode and [C,B,D] otherwise, plus the case where the target is absent in compatible mode.